The friend-list fetch builds its POST request and reads the response through HTTP types and calls whose names say nothing: builder methods like p, o and g, a client call a(...).e(), a response field j_2 and a success check c(). Anyone reading or debugging this code has to guess what each call does. The request flow should read in the plain, recognisable OkHttp vocabulary, matching the other loaders being moved over at the same time. Behaviour must stay exactly as it is today.

Today the action takes the session token, puts it into a JSON object, and builds a POST to the friends list endpoint with an unclear builder type C0.q_2. The body comes from a.a_2.n with GameApi.jsonMediaType. The request is executed through GameApi.client.a(request).e(). Inside a try that always closes the response, it reads the body from the j_2 field, reads its text with g(), and parses it only if c() is true. From the way they are used, these are clearly OkHttp's Request.Builder, RequestBody.create, newCall().execute(), Response.body(), string() and isSuccessful(). I want to write them with those real names and import okhttp3 Request, RequestBody, Response and ResponseBody.

This is a renaming only. The order of operations must not move. The body is still read before isSuccessful() is checked, so a non-successful response still has its text consumed and then ignored. The result still defaults to an empty list. A parseFriends failure is still recorded for the close and rethrown. I am updating the comments that name c() so they name isSuccessful(). The unused local that copies GameApi.client goes away, since the call reads GameApi.client directly anyway. FetchPendingRequestsAction, PendingInvitesLoader and ActiveGamesLoader get the same treatment, so the four stay consistent. GameApi's client and jsonMediaType types probably need to line up with okhttp3 as well; I will check that.

A test should use a mock server to pin down several things. The request is a POST to the friends list endpoint with a JSON token body. A successful response with a body yields the parsed friends. A non-success status yields an empty list. A missing body yields an empty list. Unparseable text still throws.